If a user picks one brand before logging in and then logs in to a dealer with a different brand, the app keeps showing the first brand's hotlines and service locations. The stored rows should be replaced whenever the server's data differs from what is stored, whatever its change set number.

Right now storeHotlines returns early when the server's changeSet is less than or equal to the largest change set stored in the hotlines table. ServiceLocations.store only replaces rows when the incoming change set is strictly greater. That only works if change sets rise monotonically for a single data stream. Here they do not. The hotlines and locations a user gets depend on the brand or dealer, and the logged-in dealer's change set can be lower than the one stored before login. So the stale dealer's rows survive.

The simplest rule that still avoids pointless rewrites is to skip only when the change set equals the stored one and to replace it otherwise. I'm changing both the hotlines and locations checks and their doc comments together. The existing test that stored change set 9 to show an older server is kept now needs to store the server's own value, 2, to show "same keeps". A new login test should pin down that after switching dealers, the locations list becomes the new dealer's ("Andheri") and the hotlines list shows that dealer's single entry.